Many Robolectric screen tests repeat the same three lines that measure a view at exactly 1080 by 1920 and lay it out, so its RecyclerView rows get bound. I want that phone-sized layout step written once and shared by all these tests, so the screen size is set in one place and the tests read more clearly.

The helper in LockWarningSetupActivityTest finds R.id.list_warning and measures it with EXACTLY specs of 1080 by 1920, then lays it out at 0, 0, 1080, 1920 before returning it. The same block appears almost unchanged in the reminder, room, nearby-device, rule, security, more-services, switch and music tests. Some run it on a RecyclerView and MoreActivityTest runs it on a decor view, so the shared helper should take a plain View. A testsupport.Views class already exists, since PublicSecurityEquipmentActivityTest calls Views.texts. I will add a layOut method there instead of making a new class or putting it in one test base, because not every test extends LockScreenTestBase or DeviceScreenTestBase.

In this file I swap the block for Views.layOut(list) and import testsupport.Views. The android.view.View import may no longer be needed here and still needs a check. Idling the main looper stays with each caller, as RuleScreenTestBase and RoomManagerTest do, so the helper's behaviour stays the same. The existing assertions on bound rows are enough to confirm the rows still bind.